Our selection code still depends on BaseSeletableWithTempSelectState from the com.quatatia base package, alongside the app's own BaseSeletable. Having two selectable hierarchies means casts and generic bounds disagree. The choose dialog, its callbacks, the click helpers and the temp-selection filter should all work with our own selectable types. Behaviour should stay the same: temporary selection, confirm, and single or multi click.

SmartChooseDialogV2 bounds T by BaseSeletableWithTempSelectState. So do its nested SmartChooseCallbackClass and SmartChooseCallbackClassV2. The dialog needs items with a tempSelected flag that confirmSelection commits into selected. The click helpers MultiTempClick and OnlyAllowSingleClickCanbeUsedInNewRcvPull are already generic over BaseSeletable, while OnlyAllowSingleClickForDepartedEmp is not generic. They still hold elements in BaseSeletableWithTempSelectState locals, though. DataUtil's temp-selected filter casts every element to that base type and throws ClassCastException otherwise. I retype those locals and the cast to BaseSeletable, which probably already carries setTempSelected, isTempSelected and setSelected, and I drop the old imports.

For the dialog I bound T by BaseSelectableItem from the model package rather than the base-package class. I still need to check three things. BaseSelectableItem must expose the same selected and temp-selected accessors the dialog calls. It must fit the type parameter of BaseSearchableListAdapter<T>. And it must line up with BaseSeletable, because DataUtil's filter now casts to BaseSeletable, and items that are not BaseSeletable would throw there. Every subclass of the callback types and every caller that passes a type argument must now satisfy the new bound. Tests should check that the filter returns only items whose tempSelected is true. They should also check that confirming commits those flags, and that a repeat single click toggles selected off while still reporting the item.